When a buddy is picked in the buddies dialog, the coroutine that adds them to the team is started on a scope obtained through the unclear helper `z4.a_2.g`. Launch it on the view-model's standard lifecycle scope instead, so readers can see the work is tied to the `TeamsViewModel` and cancelled when it is cleared.

Right now `BuddyInviteCallback` reads the user id from the manager and calls `w6.f_2.g` to launch `AddTeamMemberSuspend` on `Dispatchers.getIO()`. The scope comes from `z4.a_2.g(viewModel)`. The comment says this is the view-model's scope, but the helper's name says nothing, so readers have to trust the comment. `ViewModelKt.getViewModelScope(viewModel)` is the named AndroidX entry point. The same swap is being made in the chat-room, top-teams, scoreboard and tournament observer call sites, so all of them will read the same way.

I'll import `androidx.lifecycle.ViewModelKt` and change only the scope argument. The dispatcher, the start flag `0`, the mask `2` and the suspend block's arguments stay as they are, including the `false` flag and the `userId`. `z4.a_2.g` may still have other callers, so it needs a look before anyone removes it. A test should check that choosing a buddy still starts `AddTeamMemberSuspend` with the same game, team, buddy and user ids, and that the work stops when the view-model is cleared.